Three list adapters each carry their own copy of the same grouped-list logic: CategoryAdapter (wallet transactions by month), PurchaseRecordAdapter (coupon purchases by date) and TakeBusRecordAdapter (ride records by date). Each flattens titled groups into header rows and item rows, counts them, maps a position back to a row, and inflates the same header layout. Any fix to this logic has to be made three times, and the copies can drift. The logic should live in one shared place, and each adapter should keep only what is specific to it. Behaviour must stay as it is.

Today CategoryAdapter extends BaseAdapter and holds a context and an ArrayList of Category. It reports two view types and picks type 0 when getItem returns a String. getCount adds up each category's getItemCount. getItem walks the categories, subtracting each count until the position falls inside one. getItemId returns the position, which CheckListActivity turns back into an order index, so that has to stay. The header branch of getView inflates listview_item_header and sets the String title on R.id.header. The other two adapters repeat all of this almost word for word.

I'll put this in a generic abstract base over BaseAdapter, parameterised by the group type. It takes the context and the group list. Subclasses supply only how many rows a group has, title row included, and which row object sits at a position within the group. The base also offers a getHeaderView helper. I'm not switching to an interface on the category models, because that would mean changing Category and the other model classes. Two small hooks keep the models as they are. The context and group list become protected fields. That lets PurchaseRecordAdapter's setItems assign the list directly, and the item-row code in getView can still use context. CategoryAdapter's second, non-header row drawing stays where it is.

Edge cases stay as before: a position past the end still gives null from getItem, and a header is still detected by instanceof String. A test should check, for a few groups of uneven size, that getCount equals the sum of the group counts. It should check that getItem at each boundary returns the title and then the items in order, that getItemViewType is 0 only on titles, and that getItemId equals the position.